The leaderboard view holder factories (ListingScreenViewHolderFactory, SectionViewHolderFactory and their Dagger `_Factory` classes) declare their dependencies with unclear types such as `Iy.a_2` and `jy.s_2`. That makes them hard to read and hard to wire up.

They should accept standard `javax.inject.Provider` values, with the scheduler dependency typed as `io.reactivex.Scheduler`. The `_Factory` classes should implement Dagger's `Factory`. This lets them plug into ordinary Dagger and RxJava code.

Right now ListingScreenViewHolderFactory holds five providers typed as `Iy.a_2<…>`. The fifth, `itemProvider`, wraps a `jy.s_2`, whose meaning is unclear from the name. Its constructor wraps each argument in `requireNonNull` with indexes 1 to 5, in parameter order. The generated ListingScreenViewHolderFactory_Factory implements `e<…>` and stores the same provider types without null checks. It forwards them through `create` and `newInstance`, and `newInstance` calls this constructor directly. Because of that, the constructor signature and the factory's three signatures have to change together, or the build breaks. SectionViewHolderFactory and its `_Factory` have the same shape, with a different parameter order, so they change at the same time.

I am swapping in `javax.inject.Provider` and `io.reactivex.Scheduler` as fully qualified names at each use, which keeps the import lists short. The `_Factory` files switch their import to `dagger.internal.Factory`. I am keeping the parameter order and the `requireNonNull` indexes as they are, so the exception text still points at the right argument. I am also keeping the name `itemProvider`, even though it now carries a Scheduler, to avoid churn. Any other callers that still build `Iy.a_2` instances need a look.

A test should check three things:
- each `_Factory.get()` builds an instance from mock providers;
- passing a null provider fails with the index that matches its parameter position;
- the Scheduler provider reaches the view holder.